The custom DMX A1 fragment, like several sibling fragments, looks up every view with an explicit cast in front of each findViewById call. Those casts are redundant now that the lookup returns the type of the field it is assigned to. The IDE and lint flag each one, which buries useful warnings, and the casts make every lookup longer to read and edit. Please clean up the redundant casts in the view lookups across this fragment and its siblings. Runtime behaviour, layouts and the view types held in the fields must stay exactly as they are.

Right now this fragment binds its views in several places, and each one casts the result of findViewById to the field's declared type. onCreateView casts the main content views: gridView, the loop, pause, play, reverse and positive layouts and icons, and the brightness and speed seek bars with their labels. The colour-selection popup casts llSelectColorBg, llRingBrightnessSC, tvConfirm, srgCover, llRing, llCoverMode and tvCancel, all through menuView. initColorSelecterView does the same for myColor_select, the RGB labels, iv_switch_select, imageViewPicker2 and textViewRingBrightSC. The adapter's getView casts into holder.itemImg, holder.name and holder.llGifIVBoder.

None of these casts is needed. View.findViewById has been generic in its return type since the SDK 26 APIs, so menuView.findViewById and convertView.findViewById already infer the target type from the assignment. The unqualified findViewById in onCreateView is a helper on the fragment side, probably defined in LedBleFragment, and I still need to check that it is declared generically too. RgbFragmentDmxA0 and CustomFragmentDmxA0 already assign some plain findViewById results without a cast, such as relativeTab2 and ll_Customtop. That suggests it is generic, but those fields could simply be typed as View, so I will confirm against the helper's signature before relying on it. If it turns out to return plain View, the cast-free lines in onCreateView will not compile, and the helper would have to be made generic first.

I am dropping the casts rather than changing field types to View or suppressing the inspection. Suppressing only hides the noise. Widening the fields would break every later call that needs a SeekBar, TextView or GifImageView method. Letting type inference supply the cast keeps the fields exactly as declared. The work is mechanical, and I am applying it the same way in CustomFragment, RgbFragmentDmxA0, CustomFragmentDmxA0 and the other sibling fragments, so the code base reads consistently. One lookup in this file, blackWiteSelectView2, uses a fully qualified cast to BlackWiteSeekBarView. It is a separate case, and I will look at it on its own rather than fold it into this pass.

The behaviour does not change. With the explicit cast, a layout whose view type differed from the field would throw ClassCastException on that line. With inference, the compiler inserts the checked cast at the assignment, so the same mismatch fails at the same point with the same exception. Null results are unaffected, because a missing id still yields null either way. In the adapter, the inferred type comes from the ViewHolder's field declarations, so those need to match the item layout just as they did before. The name tag set on holder.name and the setTag on convertView are untouched.

Beyond the sibling fragments, I should search the rest of the project for remaining casted lookups, so the inspection count actually drops rather than moving elsewhere. I also need to confirm the compile SDK is high enough for the generic View.findViewById. Any now-unused imports, such as cast-only references, should be removed, but only after checking that each class is not still used elsewhere in the file, since types like LinearLayout and TextView probably still appear in field declarations.

There is no logic here to unit-test. The real check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test should open the DMX A1 custom screen, show the colour-selection popup, and scroll the mode grid. That confirms every view binds to its expected type without a ClassCastException, and that the seek bars, colour pickers and GIF items still respond.